The custom resolution dialog behaves as an RxJava Maybe, but it breaks the Maybe contract. It never signals a subscription to the observer before emitting. When the user confirms with OK, the observer receives a success and then also a completion. Subscribers should see exactly one terminal event: a value on OK, or a completion on cancel or back.

Right now `subscribeActual` goes straight to `showDialog` without ever calling `onSubscribe`. That violates the RxJava protocol, and downstream operators may misbehave or complain. I'll hand the observer `Disposable.empty()` first. Disposing it won't close the dialog, but it satisfies the contract. The second problem is in `showDialog`. The positive button calls `observer.onSuccess` and then `dialog.dismiss()`, and the dismiss listener always runs `notifyObserverComplete`. So a confirmed dialog emits `onSuccess` followed by a completion, and a Maybe must never do both.

I could move the success emission into the dismiss listener. Instead I'll keep the current order, success before dismiss, and add a local `resultSent` flag inside `showDialog`. The positive handler sets the flag only when `height > 0 && width > 0`. The dismiss listener completes only if no result went out. An OK press with invalid dimensions still sends nothing and doesn't dismiss, so a later cancel still completes. The flag is local, so each showing starts fresh. Tests should check three things: OK yields exactly one `onSuccess` and no completion, cancel and back yield only a completion, and `onSubscribe` is called before either.